The activity behind the product screen has renamed several of its fields. The second-row buttons are now numbered (consult, unlock-pro, order and contact-us each with a "1" suffix), and the pro lock flag has a new name. The listener that wires up those buttons after the product details load still uses the old names, so the project no longer compiles. I want the listener to match the activity's current field names, with every button keeping exactly the click behaviour it has today.

Right now, once the product details come back, the listener attaches click handlers to the activity's buttons through fields such as secondConsultButton, secondUnlockProButton, secondOrderButton and secondContactUsButton. Both unlock handlers branch on activity.proLocked. When the flag is set, they set pendingAction to 1 and start a billing flow. Otherwise they open AllProfeatures. The consult handler sets pendingAction to 2, and the order and contact-us handlers set it to 3.

The activity now exposes these as consultButton1, unlockProButton1, orderButton1 and contactUsButton1, and the lock flag is lockEnabled. The old names don't resolve, so this is a build break and not a behaviour bug. The fix is to point each reference at its renamed counterpart. I could add alias fields or getters on the activity to keep the old names alive, but that just leaves two names for one view. The sibling listeners are already moving to the new names, so following the activity is the consistent choice.

I have to keep each mapping one-to-one. The second consult button becomes consultButton1, not the first consult button, and the same goes for the unlock, order and contact-us buttons. Each handler's body must stay untouched: the pendingAction values, the Toast text and the AllProfeatures intent. Both checks inside each unlock handler, the if and the else-if, must read the renamed flag. A half-renamed handler would not compile. The unrenamed references like unlockProButton and pendingAction probably still exist on the activity, but I'll let the compiler confirm that. The activity's layout binding for the new fields needs a look too, so the numbered fields are assigned before this callback runs.

A test should check that each numbered button gets a listener, and that clicking it sets the same pendingAction as its counterpart did before: 2 for consult, 3 for order and contact-us. For the unlock button, it should check that when lockEnabled is false, AllProfeatures opens. Beyond that, a successful build is the main signal.